When matching on quantified axioms saturates, the checker answers "sat". It does this even when the problem has an uninterpreted function that needs a value everywhere. Two examples get this wrong: an SMT-LIB problem whose sort U has f(x) = x and p(u), and a TPTP tff problem whose f: $int > $int gets two values at 0. Both should answer "unknown". A function-free TPTP problem whose conjecture fails without p(a) should answer "sat". The tests should pin down both outcomes.

In the prover session, a quantified goal is reported "sat" when three things hold: the leaf's model is a conjunction of literals, the goal has no quantifier or the leaf's matching is saturated (LeafModel.saturated), and the model is not false. Saturation only means that no further instances arise from the terms the literals mention. A function read as total still needs one value at every point, and the literals need not give it one. The SMT-LIB case shows this: the forall axioms f(x) = x and not p(f(x)) are only contradicted by p(u) at the term f(u). The TPTP case forces f(0) to be both 1 and 2 through p(0). Calling either of these "sat" would be a wrong answer. "unknown" is the honest one.

The session will record whether any function is total. That covers a function that is not a theory's partial one, and any problem containing an epsilon term, which is how TPTP's functions read as relations. It will trust saturation only when no function is total. I prefer this to weakening saturation itself, because saturation stays correct for function-free problems. The test u.p, which has only p, q and the constant a, should now come out "sat". It used to be "unknown", and I still need to confirm why it changes. The datatype rewriter fix beside this probably plays a part. GRO001+1's expectation moves from "sat" to "unknown".

The tests should keep the two theorem cases "unsat" and check that u.p is "sat". A new test should show that both the SMT-LIB and the tff problems with f give "unknown", not "sat".